Trimming recorded audio when a time range is cut or replaced can be wrong. A recording is only trimmed when it counts as part of the affected media item, and the current check for that is unreliable. Only recordings actually linked to the edited item should be trimmed. Every other audio should be kept as it is.

In trimAudiosInTimeRange I go through the audios sorted. Any audio that is not of type RECORD, or that the extension isAudioInMediaItems says does not belong to audioItem, is added to resultList unchanged and skipped. The rest is trimmed. The decision rests entirely on that membership check, and it probably uses a weaker notion than "this recording is linked to this media item." If so, recordings get trimmed that should be kept, or the reverse.

I want a top-level helper, isAudioLinkedToMediaItem(audio, audioItem), in the same actioncreator package. It states the linkage relation directly, and other action creators can probably use it too. The RECORD type guard stays as it is. The old extension's other callers still need a look, to decide whether it can go. A test should check that an unlinked recording, and any non-record audio, survive untouched, and that a linked recording is trimmed.